Every time applet info is fetched from the store, the resulting applet gets stamped as "used just now". Refreshing an applet's info therefore resets its last-used time even when the user never opened it, and any ordering or cleanup based on recent use gets it wrong. The refresh should keep the last-used time the applet already has, and fall back to zero for an applet never stored before.

Right now `FinStoreApp.toFinApplet` takes a `storeName` string and fills `timeLastUsed` with `System.currentTimeMillis()` unconditionally. That means a plain info fetch counts as a use. The real use time should be set only when the applet is actually opened; `UsedAppletStore.saveApplet` already stamps it there. I'll pass the `FinAppletStore` itself instead of its name. Then the conversion can look up the existing applet with `getAppletByType`, keyed on `appId` and a `FinAppletType` parsed from `appletType`, falling back to `appType`, and reuse its `timeLastUsed`. I'll drop the `storeName` assignment from the builder, which probably means the store name is now supplied elsewhere. I need to check how `storeName` gets set on the result. I'll also make the function `internal`, since it now depends on the store.

There are edge cases. A null `appId`, a null store, or no stored applet of that type should all give 0L, not the current time. Every caller has to change to pass the store instead of a name. A test should pin down three things. First, an applet already stored with some `timeLastUsed` keeps exactly that value after conversion. Second, an applet not yet stored gets 0L. Third, the lookup uses the reply's `appletType` when present and `appType` otherwise.